The text wrapper type used for UI labels has an unclear name, `TextValue2`, that says nothing about what it holds. It should be renamed to a name that describes it, with every caller in the codebase updated, so UI code reads clearly and stays consistent.

In the splitter player content, the title is wrapped by `StyleDefaults.textOf(this.title)` and stored in a local typed as `TextValue2`. That name is unclear and tells a reader nothing about the value's contract. Many other sites build the same type, either through a `textOf` or `fromString` factory or directly with its constructor, for titles, captions, track numbers and slider labels. So the rename has to be project-wide. The type declaration and the factory return types need to change alongside every local and constructor call, or the build breaks. Here I only change the local's declared type, since the value still comes from the factory.

I'm choosing a straight rename over keeping an alias. An alias would leave two names for one type. Behaviour should not change. The same strings flow into the same text components with the same colors and styles. The compiler catches any missed reference. A quick render check of the player title is still worthwhile.